Request codes for network calls are written as bare integers (4613, 4611, 4647, 4167 and others) in several activities. Each number appears once where the request is sent and again where the response is handled. The code is hard to read, and a mistyped or reused number would quietly route a response to the wrong handler. Each request kind should be identified by one shared, readable name, without changing any behaviour.

In this activity, the comment-list request is sent through requestHttpData with the literal 4613. onResponseSuccess then matches that same literal in a switch case to parse the List<CommentModel>. The same literal is used for the comment request in the goods detail screen, and other activities carry their own numbers: 4611, 4612, 4616, 4647, 4167, 4176 and 4177. Nothing ties the sending side to the receiving side except the reader's memory, and the numbers have no meaning on their own.

I'll use a shared RequestCode holder in the config package and name the code goodsCommentList, so both the call and the case refer to one symbol. A switch case label needs a compile-time constant, so the field has to be a static final int initialised to a literal. A per-activity field or an enum would not fit the existing int-based switch as cleanly.

The values should stay identical to today's, probably 4613 here, so server-independent behaviour and any other shared handling do not shift. The codes also need to stay distinct from each other. Every other activity using literals needs the same swap. A test, or at least a compile and a manual load of the comment list with paging and refresh, should confirm the list still fills.